The launcher and viewer tests still cast the results of findViewById to RecyclerView, ViewPager and ImageView, even though findViewById now infers its return type from where the result goes. These casts are redundant noise and the IDE and lint probably flag them as warnings. I want the tests cleaned of every cast that inference makes unnecessary. Casts that are still needed must stay. Unused imports should go too. Behaviour and assertions must not change, so the suites still check the same things and read more cleanly.

Right now the tests cast each lookup by hand. Both open() and the launcher test assign a RecyclerView from main.findViewById(R.id.recycler_view). Two viewer tests cast the result of R.id.view_pager to ViewPager. The page image and the launcher card's readyimage_imageView are cast to ImageView before going into loaded(). With a generic findViewById, the target type of an assignment or method parameter is enough for inference. So these casts add nothing. Dropping them is a pure compile-time cleanup with no runtime effect.

I only remove casts where inference has a target. In a local variable declaration the declared type drives it. A call to loaded() works the same way, provided loaded takes an ImageView, which it probably does given the casts it receives today. The TextView casts have to stay: they are followed directly by .getText(), and a chained call gives inference no target type. The Fragment cast on instantiateItem and the FragmentStatePagerAdapter cast on getAdapter() are not findViewById calls at all, so they stay. In the launcher test, the ImageView import becomes unused once its only cast is gone, so I drop it. In the viewer test, ImageView may still be referenced elsewhere (for example in loaded's signature), so I need to check before touching its import.

No new test is needed. The existing ones, such as launcherShowsACardPerImageAndOpensTheTappedOne and opensFullScreenOnTheTappedPage, already pin the behaviour. They only need to compile and pass unchanged.